The YouTube player listener for match highlights and the embedded video view still writes straight into the host view's fields: the player reference, the playing flag, and the fullscreen flag. Those views are Kotlin classes with properties, so the listener should go through their setters. That keeps it compiling and keeps any logic in those setters running when the player becomes ready.

Right now `VideoPlayerListener` branches on a case value. In case 0 it casts the container to `MatchDetailsStatsHighlightView`, assigns `youTubePlayer` directly, loads the extracted video id from 0 seconds, then sets `playing = true`. The default branch does the same for `EmbeddedYoutubeView` with `playerBridge` and `fullscreenFlag`. Kotlin properties are not exposed to Java as public fields, so these direct assignments probably don't compile against the Kotlin views. Even if they did, they would skip any custom setter behaviour.

The fix is to call `setYouTubePlayer`, `setPlaying`, `setPlayerBridge` and `setFullscreenFlag` instead. The views now import the library `YouTubePlayer` as `PlayerBridge`, so passing `player` typechecks without casts. The order stays the same: player stored, video loaded, flag set. A test should check that after `onReady` each view holds the player and has its flag true, and that `loadVideo` gets the extracted id at 0.0f. Whether the views' properties have public setters still needs a look.